When the server sends a gzip-compressed reply, the app cannot read it. The JSON envelope never parses, so a call such as the announcement list fails even though the server answered correctly. Compressed replies should be unpacked and read like plain JSON. Servers and proxies often compress bodies, so this affects normal use.

HeaderInterceptor removes Accept-Encoding from each request and then sets it to "gzip, deflate, br" itself. OkHttp only decompresses a reply transparently when it added Accept-Encoding itself. Because the interceptor sets the header, OkHttp treats compression as the caller's business and passes the raw gzip bytes to the converter, which then fails to parse them. Decompressing in another interceptor would work. But it is simpler to stop setting the header and let OkHttp request gzip and unzip the body. This also drops the "deflate, br" claim, which nothing in the client probably handles. The other headers stay as they are, and the comment there needs to say four headers now instead of five.

A test should start a MockWebServer reply whose body is gzipped and which carries "Content-Encoding: gzip". It should run it through BizModel().announcementList using the same await helper as the error test. It should then check that the title in the parsed envelope comes through intact, including non-ASCII text like "升级".